ContextSupplier's side-effect-only branches currently return a value from an unclear type, `A_2.a` imported from `Y7`. They should return the standard Kotlin unit value instead, so that callers and other modules agree on a single, recognizable "no result" value.

ContextSupplier implements Action and switches on `mode`. In case 2 it initializes VerifyHelper, and in case 3 it calls UMConfigure.init with the Umeng id, channel and push secret. Both cases yield `A_2.a` purely as a placeholder result. The comment even says so. `A_2` is an unclear name, and consumers probably compare against or ignore this value. A bespoke sentinel forces every caller to depend on `Y7.A_2` rather than on the well-known `kotlin.Unit.INSTANCE`.

I am switching the import to kotlin.Unit and yielding `Unit.INSTANCE` in both branches. Case 4 keeps returning whatever StartupTask.run gives back. The comment above case 2 still mentions A_2.a and should be updated to match. Other files that produce or check `A_2.a` probably need the same switch, and whether `A_2` can be dropped still needs a look. A test should assert that modes 2 and 3 return `Unit.INSTANCE` after their side effects run.